VideoPlayManager exposes its holder cache through hand-written Java-style getHolderMap and setHolderMap functions wrapped around a private field. This is unidiomatic Kotlin and adds boilerplate. The cache should be reachable as an ordinary Kotlin property, with no change in what callers can read or replace.

Right now holderMap is a private var initialised to an empty HashMap<Int, CachedItem>. Its only outside access goes through setHolderMap, which reassigns the field, and getHolderMap, which returns it. Together they behave exactly like a public mutable property, just with more code. Making holderMap a public var gives the same read and replace access, and Kotlin generates the accessors for me. I could keep the functions and forward them to the property, but then there would be two ways to do the same thing.

There is a catch. A public var named holderMap produces JVM accessors with the same names and signatures as the existing functions, so those functions must go or the class won't compile. Kotlin callers using getHolderMap() or setHolderMap(...) probably need to switch to property syntax, and I still need to check the other files for them. Java callers keep working unchanged. No new test is needed beyond confirming that reads and reassignment still reach the same map.